The search and group screens call helpers and private methods with names carrying odd numeric suffixes, such as formatWithHighLight2, setContent2, dip2px2, initData7 and requestGroupList2. This makes the code harder to read and search. The names should become the plain, intended ones, with behaviour unchanged.

In SearchTopicFragment, the empty view is built with setContent2(content). The topic title is highlighted through CommonUtils.formatWithHighLight2 before Html.fromHtml renders it. The numeric suffix adds nothing. It is unclear why it exists, and it hides the fact that these are the ordinary content setter and highlight helper. The same pattern runs through the sibling fragments. SearchThreadFragment uses formatWithHighLight2, dip2px2 and isBBSThreadRead2. SearchGroupFragment uses initData7 and initView4. GroupTabHomeFragment uses numberFormat2 and createEmptyView2. So the fix is a project-wide rename, not a local patch.

Here I only switch to setContent and formatWithHighLight. The declarations in the empty-view builder and CommonUtils have to be renamed in step, along with every other caller and the comments that mention the old names. Otherwise the build breaks. Wrapper aliases would keep the clutter, so a straight rename is cleaner. I should still check that no plain-named overload already exists and clashes. A test should confirm that highlighted titles still render through Html.fromHtml with the "# … #" wrapping, and that the empty view shows its content text.